In the create screen's category picker, the preselected category can come out unselected after a rebind, because each rebind flips its state. A recycled row can also keep showing as selected for a category it no longer displays. Selection should match the current data after every bind.

Right now the bind method in CategoryForCreateAdapter calls setSelect(!isSelect) whenever the bound category matches selectedCategory. That is a toggle. The first bind selects the row, but the next bind of the same holder deselects it and reports that through onClick. Nothing clears isSelect either, so a recycled holder that was selected carries that state onto whatever category it is bound to next. Before anything else, I check whether the holder is selected while binding.category differs from the incoming category, and if so I call setSelect(false). For the preselected match, I call setSelect(true) only when !isSelect. That makes the bind idempotent rather than a toggle.

I could drop the isSelect guard and always call setSelect(true). But setSelect reports through onClick, so that would probably fire the listener again on every rebind. I want a test where binding the preselected item twice leaves it selected and notifies only once. A second test should show that rebinding a selected holder to a different category clears the selection.